The display settings model exposes its two flags as optionOne and optionTwo, so every caller has to remember which is keep-screen-on and which is dim-screen-while-running. The flags should carry names that say what they control, so the timer, settings dialog and persistence code read correctly.

Right now ViewOptions holds two booleans, optionOne and optionTwo, both defaulting to true. MainActivity, SettingsFragment and the settings persistence map the first to keep-screen-on and the second to dim-screen-when-running. In TimerFragment, the start path dims the screen and the stop path restores brightness, and both check isOptionTwo. TimerService's pause path also restores brightness when isOptionTwo is set. Nothing in these names says that, so a reader has to trace back through SettingsFragment to know what the condition means, and it is easy to pick the wrong flag. I'm renaming the fields and their accessors to keepScreenOn and dimScreenWhenRunning.

This is a pure rename with no change in behaviour. The defaults stay true, and the stored keys KEEP_SCREEN_ON and DIM_SCREEN_WHEN_RUNNING and their "J"/"N" values stay as they are, so saved settings still load. Every caller has to switch over: TimerFragment, TimerService, SettingsFragment, MainActivity and the assertion in AppJobsTest. I'd keep no old-named aliases, so the compiler catches any caller I miss. The existing test can keep asserting that the loaded dim setting is false, using the new getter.